The OTP screen's directions and the home screen's directions each carry their own private copy of the same small navigation-action class that holds an action id and an arguments bundle. I want one shared definition that every screen's directions can reuse, so the copies don't drift.

Right now OtpFragmentDirections ends with a private static nested BundleDirections that implements NavDirections. It stores an action id and a Bundle and returns them from getActionId and getArguments. The action to termsAndConditionsFragment builds a Bundle with uploadDocument and token and wraps it in that class. HomeFragmentDirections has an identical nested copy. I could leave each copy private, but then any new directions class would need a third copy. So I'm moving the class into the base package as a public class with a public constructor and a @NonNull Bundle parameter.

In this file I delete the nested class and import the shared one from the base package. The call that builds the action stays the same. HomeFragmentDirections gets the same treatment. The NonNull and NavDirections imports may now be unused here, which needs a look. A test should check that the OTP-to-terms action still carries its action id, uploadDocument and token.